In the video list tests, the two tests that open the video result screen each build the launch intent by hand, with the video URL under the 2022 video path, the video name and the year. This duplicated setup is noisy and easy to get subtly wrong when more result-screen tests are added. I want these tests to open the result screen through one shared piece of setup. The only inputs should be the video's name and file. Test behaviour must stay exactly as it is today.

Right now aFailedDownloadSaysSoAndOffersTheStartAgain and withoutStorageTheStartSaysTheDownloadFailed both build the same thing by hand. Each creates an Intent for KaiyunVideoResultActivity and sets "video_url" to UrlUtil.getUrl of "/algorithm/v2/elrevan/zwz/video/2022/" plus a file name. Each also sets "video_name" and an int "year" of 2022, then sets it up through Robolectric.buildActivity(...).setup().get(). Only the name and file differ: "missing"/"missing.txt" in one and "a"/"a.mp4" in the other. The class already has a helper that returns an activity, just above shownTitles, so a small private helper sits naturally beside it.

I'll add a private openResult(String name, String file) that builds the intent and returns the set-up activity. The year stays fixed at 2022 and the path prefix stays fixed, because both callers use exactly those. I could make the year a parameter, but no test needs another year yet, and it would only add noise at the call sites. The year is baked into both the URL path and the extra, so a parameter would have to keep the two in step. Keeping it fixed avoids that risk.

Each test keeps setting its own external storage state before it opens the activity, and that order matters. The unmounted test checks that result.localPath is null right after setup, so storage state must be in place before setup runs, and the helper must not reset it. The helper doesn't need to be tested by itself. The guarantee is that both existing tests keep passing unchanged: the failed-download toast "视频缓存失败，请重试" still appears, and localPath is still null when storage is unmounted.